The login navigator no longer compiles. It refers to a navigation helper, a custom-tabs helper, a route builder, a main-screen intent factory and a nav-options builder call that do not match what the project provides. Login should build again and keep its behaviour: go to the next step, open the main screen with the incoming link, and show the usage screen.

Right now LoginNavigatorImpl imports navigation.ActivityNavigation and web.CustomTabsHelper, and calls LoginRoutes.nextDirections(), MainActivity.createIntent(…, deepLinkUri = …) and NavOptions.Builder().d(true). None of these resolve, so the file fails to build. I will point each call at the API that exists. findNavController comes from androidx.navigation.Navigation, which I alias as ActivityNavigation so the lazy navController line stays the same. The custom-tabs helper moves to a small shared class that BottomDrawerFragment also uses. Next-step navigation uses LoginRoutes.createRoute(), and the main screen is opened with MainActivity.newIntent(activity, data = …). The meaningless d(true) becomes setLaunchSingleTop(true), which is probably what the usage-screen navigation meant together with its setPopUpTo.

The intent still carries activity.intent.data, so a deep link reaching login is still passed on to main. Other callers in the project probably need the same kind of alignment, for example ForceUpdateActivity and WebActivity intent factories, so those need a look. A test should check that navigateToMain forwards the incoming URI and that opening the usage screen is single-top.